The cutscene scripts, starting with DocBriefingScene, are hard to read and change because the engine classes they use have names that say nothing: DD25636, FTR5436, HTGe, KO45 and S34etvgte35. A reader cannot tell that one spawns a cast member, one is the player, one holds shared world state and text, one is the level-select screen and one is a fade. The classes should carry names that describe what they are, across the briefing scenes and the rest of the project, with no change to how any scene plays.

DocBriefingScene is an alarm-driven cutscene. On every update it clears HTGe.drawhud and FTR5436.can, and while active it hides the entity found as "Player". Step 0 spawns three DD25636 actors, two on one row and -0 33 lower, and sets a "float" alarm on "-0". Later steps move HTGe.txtx over the speaker and call HTGe.txt. Step 21 adds an S34etvgte35 and sets the "end" alarm. When that alarm fires, the scene destroys the cast, sets HTGe.maxplansza to 5, copies it into plansza, adds a KO45 and destroys itself. The logic is fine. The trouble is that every line has to be decoded through a class name that explains nothing. DD25636 spawns an NPC by position, sprite and name. FTR5436 is the player entity. HTGe carries the drawing flags, level counters and text output. KO45 takes over when a briefing ends, so it is the level select. S34etvgte35 is added right before the end, so it is a fade.

I am going to rename the classes themselves to Npc, Player, GameWorld, LevelSelect and FadeEffect, and update every reference. I considered two smaller options. One is explanatory comments at each use. The other is thin subclasses or wrappers with readable names that sit beside the old ones. Comments drift and leave the call sites as opaque as before. Wrappers leave two names for the same thing, and static fields such as drawhud, txtx and can would still be reached through the old class anyway. A real rename is the only option that makes the code read plainly.

The rename touches more than this scene. LordBriefingScene and LPKJ6 use the same five classes in the same way, so their imports, constructor calls, static accesses and comments need the same edits. The player class file moves to the new name, along with its constructor and its self-references such as FTR5436.a, .s and .d. Its ESC handler opens VFRT54, which I will rename to InGameMenu at the same time. Comments that name the old classes, such as the one about the end alarm firing 20 ticks after the fade is added, should use the new names too.

There are edge cases to watch. world.find("Player") looks up the entity's name string, not the class name, so the rename does not affect it. The same goes for "count", "chip", "doc" and "-0". Anything that looks up classes by name string, or any saved data that records class names, would still need a look, since the compiler would not catch it. I will keep every value exactly as it is: the coordinates 64*16, 84*16, 94*16, 74*16 and 255+33, the delays, maxplansza values of 5, 10 and 15, and txtx set to -1.

Since behavior must not change, the main check is that the whole project compiles with no reference to the old names left. After that, a test worth pinning down is that firing "end" on DocBriefingScene leaves GameWorld.maxplansza and plansza both at 5, adds one LevelSelect, and removes the four actors. The matching checks for the other scenes would expect 10 and 15.